When the running-contract picker is opened from the trading screen, left, and the trading screen is opened again from the main screen, the second screen may get the old picker instance. That instance was closed and belonged to a finished activity. Each trading screen should get its own fresh picker. Otherwise the picker can hold stale state and refer to a dead screen.

The existing test opens trading from a logged-in main screen and waits for the empty text "您还没有操盘中配资合约哦！". It then taps iv_close on the picker and confirms with btn_confirm. It checks that the picker is no longer added and that the trading activity is finishing. It never checks what happens when trading is opened a second time. The picker is probably created once and kept in a static or shared field, so a later trading screen reuses it. The same problem probably affects the multiple, coupon and bank pickers that issue 24 also covers. The fix should make each screen build and own its picker rather than reuse a cached one.

In the test I keep a reference to main so I can reopen trading from it. After the first screen finishes, I go back and open trading again. Then I assert with assertNotSame that the picker from the new screen is a different object from the first select. A final back leaves the host clean for the next test. Comparing identity pins the contract directly. The running-contract empty text and the finish behaviour should stay as they are, and the existing assertions keep covering them.